The logout command on the PIN alert screen replays every time the view is reattached, for example after a configuration change, so the user gets logged out again. Logout should take effect once per request and not repeat on restore.

Today `AlertView.logout` is annotated with `SingleStateStrategy`, and `AlertView$$State.logout` builds its `LogoutCommand` with the same strategy. That strategy wipes the queue and keeps the logout as the only stored state, so every view that attaches later replays it. That is the cause of the repeated logout. It also has a side effect: it throws away any other queued commands, such as the `AddToEndSingleStrategy` ones. I want `OneExecutionStateStrategy` here. It still queues the command when no view is attached, so a view that attaches later gets a pending logout once, which the existing comment in the state class relies on. After that the command is dropped, and it leaves the other queued commands alone.

The annotation on the interface and the strategy class in the state class must be changed together, or they disagree. The interface doc comment also has to be rewritten, because it describes the clearing behaviour. A test should check two things. First, with a view attached, logout then detach then reattach calls `logout` exactly once. Second, a logout issued while no view is attached is delivered once to the next view that attaches.